The app-update check is written against opaque types such as t36, cf2 and ll2, with single-letter method calls like emitter.b. That makes it hard to read and hard to maintain. It should use the real Play Core update, Play Services Tasks and RxJava Single APIs, with readable names and unchanged behaviour.

UpdateInfoSuccessListener currently implements ll2<cf2> and forwards a nullable cf2 result to a t36 emitter through emitter.b. Nothing in those names says what they are. Going by how AppUpdateChecker uses them, they probably stand for OnSuccessListener, AppUpdateInfo and SingleEmitter. I'm retyping the listener to OnSuccessListener<AppUpdateInfo> and SingleEmitter<AppUpdateInfo>, and it will call emitter.onSuccess.

I'm making the result non-null because RxJava's onSuccess does not take null. A successful appUpdateInfo task should not yield null anyway, so the "possibly null" wording in the doc comment goes too.

Other code has to move in step. UpdateFailureListener becomes an OnFailureListener that calls onError. AppUpdateChecker moves to AppUpdateManagerFactory, Single.create and UpdateAvailability.UPDATE_AVAILABLE, and both listeners are registered on TaskExecutors.MAIN_THREAD. A test should check that a successful task emits its AppUpdateInfo unchanged, and that a failed task reaches onError.